The enum that holds the home-screen widget's display state (IDLE, RECORDING, SAVED) is named TaskState, though it describes widget display state rather than any task. The name misleads readers of the widget-refresh code. It should be renamed to match what it models, with no change in behaviour.

StateLookup.findState walks TaskState.ENTRIES in declaration order and returns the first entry whose name() equals the argument exactly, case included. A null or unknown name falls through to TaskState.IDLE, so it never returns null and never throws. The enum itself is fine. Only its name is off: it describes what the widget shows. It is used everywhere the widget state is read or written, including WidgetUpdater, its stateKey and timestampKey preference keys, the coroutine helpers and the compose row.

I'm doing a pure rename to WidgetState and not adding an alias or a parallel type, which would leave two names for one thing. In findState only the type references change. The iteration, the exact-match comparison and the IDLE fallback stay as they are. Stored preferences hold state.name, and the constant names are unchanged, so widgets already placed keep decoding. Every other reference also has to move: the imports, the SyncContinuation field, the casts in the lambdas, and the KDoc links. A test should check that findState still maps "SAVED" to SAVED, and maps null, "saved" and unknown strings to IDLE.